Toast calls across the messaging, contacts, settings and whiteboard code pass the bare literal 1 as the duration argument to ToastUtils. A reader cannot tell that this means a long toast without knowing the platform constant's value, and reviewers cannot easily spot a wrong duration. Every such call should state its duration by the platform's own name, and what users see should not change.

In ChatSessionHelper, the chat-opening path shows toasts in three places. One is when the messenger exists but reports a bad connection. The others are when the result code is nonzero and not 9, and when it is 9 without the detail that leads to the dialog. Each call passes 1 as the duration. On Android, Toast.LENGTH_LONG is defined as 1, so the behaviour is already a long toast; the problem is only readability. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I prefer this to a local constant or a new ToastUtils overload because the framework name is what readers already recognise and what ToastUtils probably hands to the system toast anyway. That is worth confirming in its signature before relying on it.

None of the conditions change. A null messenger still does not block the attempt, result 9 with detail 13 still takes the dialog branch, and the openChat call is left untouched. The same substitution goes into every other caller that passes 1, whether in Java or Kotlin, including the overload that takes a String message and ToastUtils.show. A search for remaining literal-duration calls should come back empty. Since the value is the same, there is nothing new for a test to check. At most, an existing test on these error paths should still see a long toast with the same string resource.